Every network call in the view models, and in a few activities and fragments, casts the result of getSchedulerProvider() to the concrete AppSchedulerProvider before asking for the io and ui schedulers. Any other provider, such as an immediate-scheduler one injected for unit tests, fails with a ClassCastException. These calls should work with whatever scheduler provider is supplied, so view models can be tested without real threads.

In RegistrationViewModel, both calls cast getSchedulerProvider() to AppSchedulerProvider to reach io() and ui(): the generateAvailableUsernames request (routed as type 0) and the registration request (type 1). The same cast appears in ResetPasswordViewModel, RegistrationViewModel2, the what's-new and suggestion view models, GrievanceDetailFragment2 and ActivityForgotPasswordVerifyOtp. The cast exists because the type getSchedulerProvider() declares apparently does not expose io() and ui(). So the view models are tied to one concrete class, and a test provider cannot be substituted.

I could add an instanceof guard around each cast, but that only hides the problem. I would rather make the type getSchedulerProvider() returns carry io() and ui() itself, probably in the base view model or in the provider interface. Then every caller can use it directly and drop the AppSchedulerProvider import. That change belongs outside this file. Since the base type changes, I need to sweep every remaining call site, including the other files still to update, so that no leftover cast survives. The subscribe wiring stays as it is: ResponseConsumer and ErrorConsumer keep their type 0 and type 1 routing. A test should inject a non-App provider with trampoline schedulers and check two things: that generateAvailableUsernames and registration subscribe without throwing, and that the type 0 and type 1 replies reach the right handlers.